Opening the site in the browser creates a throwaway Phone.PhoneIntents object on every call, even though OpenBrowser is called statically. The row-building loop also initializes rowPanel twice per row. Both are redundant work. Clean them up so each step runs once and the code reads clearly. Behaviour must stay the same.

Both browser-opening branches first build a new Phone.PhoneIntents() and drop it. Then they call Phone.PhoneIntents.OpenBrowser(main._sitename), which is reached through the class name, so the instance is never used. The same is true in the else branch of the market path and in the "Click Open Site" branch. Dropping the bare constructor should leave the intent passed to Common.StartActivity unchanged. The one thing I should confirm is that the PhoneIntents constructor has no side effects, which seems unlikely. In the row loop, rowPanel.Initialize(ba, "") runs twice in a row. The second call redoes the first with the same arguments before LoadLayout, so one call is enough.

I keep the order of the iinsert logging calls as they are. In the site branch the event is logged before the browser opens. On the market path it is logged after the attempt. A test, or a manual check, should confirm two things. The browser still opens main._sitename on both paths. The rows still lay out correctly, with one Initialize per row.